PermissionActivity shows its fallback hint ("请在设置-应用-示例应用-权限中开启相关权限。") through an unclear helper, `n.a`, from `com.luck.picture.lib.l`. That helper is hard to read and maintain. The hint should instead go through the library's named toast utility, and the behaviour the user sees should stay the same.

Right now, when starting the settings intent with `startActivityForResult(intent, overlayRequestCode)` throws, the catch block calls `n.a(this, ...)` with the permission hint and then prints the stack trace. The name `n` in package `com.luck.picture.lib.l` says nothing about what it does. Other files in this cleanup move off single-letter names in the same way, for example `DragAndSwipeCallback` going to `ItemTouchHelper.Callback` and the data-binding mapper going to `DataBinderMapper`. So I'm pointing this call at `com.luck.picture.lib.tools.ToastUtils.s`, which probably shows a short toast with the same signature (context, message).

The only other change is swapping the import, and the message text stays exactly the same. I still need to check that `ToastUtils.s` exists with a (Context, String) signature and behaves like `n.a`. I also need to check whether anything else still imports `com.luck.picture.lib.l.n`. A test should force the intent launch to throw and assert that the toast appears with the unchanged hint and the activity doesn't crash.